When a new account completes registration, the app should open the registration bonus dialog showing the credited amount. Today the navigation graph has no destination for that shop route carrying a reward. The bonus is never shown, and the user doesn't see what they earned.

AppNavGraph maps route strings to composable bodies that take the nav controller and the back stack entry. Invite and notification settings pop back on close. The ad reward entry for ChangelogRoute("{reward}", "{domain}") defaults a missing or non-numeric reward to 0. Nothing handles ShopRoute with a reward argument, so the complete_registration path in NavRouteContent has nowhere to land. The dialog itself now lives in app.ui.support as RegistrationBonusDialog(amount, onClose, composer, changed). I'll register ShopRoute("{reward}") and pass it the reward parsed as a Double, with popBackStack as onClose, currentComposer and 0 for changed.

Unlike the ad entry, the reward here is required. I use checkNotNull plus toDouble, so a missing or malformed value fails loudly instead of showing a zero bonus. The callers that build this route probably always supply a number, but that still needs a look. The dialog test should pin that 3500.0 renders as "+$3,500 " and that tapping Collect calls onClose exactly once.